The React Native screen reads the user token from its own freshly built cache. So it can hand JS a token that differs from the signed-in user's current session, for example after login, logout or an account switch. It should always pass the token of the user the app currently has active.

Today getCurrentUserToken in ReactNativeActivity builds a new UserCache on every call and asks it for getToken(). That instance is separate from whatever the app treats as the current user's state. Whether it sees the same token therefore depends on how UserCache stores and loads data. After a login, logout or user switch, the RN bundle could get a stale or empty token. The app appears to keep the active user's cache on the application object. I'll read the token through JApplication.getInstance().getCurrentUserCache().getCurrentUserToken(), so the activity uses the same source of truth as the rest of the app rather than constructing its own cache.

The UserCache import goes away and JApplication takes its place. Those accessors live in other files that also change, and I still need to confirm them. The open edge case is whether getCurrentUserCache() can be null or return a null token when nobody is signed in. I should check how the token is then passed to JS. A test should pin two things. After a user switch, the activity passes the new user's token. With no user signed in, it behaves sensibly instead of crashing.